Lookups from the data cache's typed maps in PositionBox still cast their results, for example `(SymbolInfo) dataCache.getSymbolMap().get(...)`, even though the map already returns the right type. This clutters the code and hides type mismatches. The lookups should read as plain typed gets, matching the cleanup in the other boxes.

In PositionBox, two places fetch a symbol with `dataCache.getSymbolMap().get(...)` and cast the result to SymbolInfo. One is the method that returns early on a null symbolID. The other is `addPositionToPositionBalance$ProfinanceApi_release`. Both then return early if the symbol is null. Because the map is keyed by symbol ID and typed to SymbolInfo, the cast adds nothing. It also hides the point if the map type ever changes, since a wrong cast would fail only at runtime instead of at compile time. Scheduler, Asset, CrossRatesBox and AccountBox get the same treatment for their symbol, account, instrument and cross-rate lookups, so I'm keeping PositionBox consistent with them.

I'm only dropping the cast. The null checks and early returns stay exactly as they are, so behaviour should not change. I'm relying on getSymbolMap() being declared with SymbolInfo values; if it were raw, the code would stop compiling. Compiling the module is the real check. A test that adds a position whose symbol is missing should still pass and leave the balance untouched.